Several composable layout classes, including LoadingStateContent, refer to the node factory type as `z_2$a` through an import of `y1.z_2$a`. The compiler probably cannot resolve that name, so these classes fail to build. They should compile and keep their layout behaviour unchanged.

Right now each layout block imports `y1.z_2$a` and declares `nodeFactory` with that type, assigning it from `y1.g_2.a_2.b_4`. I believe `a` is a nested class of `y1.z_2`. In that case `z_2$a` is only its binary name, and Java source has to spell it `z_2.a`. The import therefore probably fails to resolve, and every file that uses the pattern breaks with it. The fix is to drop the import and declare the variable as `y1.z_2.a`. I could import `y1.z_2.a` instead, but a bare `a` would likely collide with the many other one-letter names in these files. The fully qualified form avoids that.

The same pattern repeats across many files: several LoadingStateContent variants, HeaderKt (where the local is `final`), CountdownScreens, ActivitiesKt, NavigateBackButton and others. Every occurrence has to change, or the build still fails. I should also search for any remaining `z_2$a` references. Nothing at runtime changes: the applier check on `s0.d_2` and the modifier materialisation stay as they are. The real check is that the project compiles. An existing UI test that renders a loading state could confirm that the nodes are still emitted.